The bad-install warning dialog gives backwards advice. It tells players to uninstall and reinstall "if that does help" after rebooting, when it means "if that does not help." Players who read it literally may wipe their install, and lose progress, even after a reboot fixed the problem. The wording should say what is meant.

In `ReinstallActivity`, the `message` string is built from two parts. One is a prefix that depends on `forceClosed`, which is read from the "FC" extra and defaults to true when there are no extras. The other is a fixed tail telling the user to reboot and then reinstall from the market. That tail currently says "if that does help then uninstall the app". This inverts the intended conditional: a reinstall only makes sense when rebooting does not fix things. The fix is to insert "not" so it reads "if that does not help".

I am touching only that clause. The `forceClosed` branching, the "seem to be" grammar slip, the Google Backup sentence, and the dialog's icon and title all stay as they are. Other strings in the project may carry the same wording and probably deserve a quick search. There is no logic to test beyond checking the rendered text in both `forceClosed` states.